The year-fortune feedback fragment no longer builds. It still uses old names for views in its included feedback layouts, and those names do not match the current view bindings. It also reaches several view-model values through getter-style calls that those view models do not offer in that form, and it sets the option adapter's selected id in a way the adapter does not accept. I want the fragment to compile against the current bindings, view models and adapter with no change in behaviour. That means the same feedback states, option groups, commit-button enabling and character counter as before.

The fragment shows one of three feedback states: hidden, a completed summary, or an editable form. It draws the state once from its arguments and again whenever the host's view model posts a new value. The summary fills a date text and a three-column grid of the selected option strings, and it hides the comment row when the comment is empty. The form clears and rebuilds one inflated row per option group, and each pick reports Pair(group index, option id). Commit calls submitFeedback, and the counter shows the comment length. None of that logic is at fault. The problem is that the names the fragment uses no longer resolve.

On the included feedback layout, the fragment refers to commitButton, optionContainer and countText. The generated binding calls these views feedbackBtn, feedbackSelectLayout and feedbackTextCount. On the completed layout it uses dateText and listView, where the binding has completeDate and feedbackRecycler. The outer binding now has layoutFortuneYearFeedback, layoutFortuneYearFeedbackComplete and fortuneYearFeedbackTitle, which the fragment already uses. So the fix stays inside the two included layouts. I will rename each reference to match the binding and keep the view IDs and layouts as they are, because other screens probably share those layouts.

The view models need the same kind of fix. The fragment calls getFeedbackComplete(), getFeedback() and getFeedbackContent() on reportViewModel. It calls getLoadingState(), getFeedbackLive() and getFeedbackContent() on the history activity's viewModel. These values are reachable as properties: feedbackComplete, feedback, feedbackContent, loadingState and feedbackLive. I will switch to property access rather than add getter functions to the view models. Adding getters would mean one wrapper per LiveData and might clash with the property accessors Kotlin already generates. A sibling curve fragment is being moved onto current accessors in the same sweep, the isCurrentYear property and the viewModel.isYearTime() call, so this keeps the callers consistent.

The option adapter is different. Assigning selectedId as a property does not compile, but the adapter does offer setSelectedId. It is probably a setter with no matching getter, so Kotlin does not treat it as a property. I will call setSelectedId(...) directly in all three places where a group adapter handles a tap, and leave the adapter class alone.

A few details must stay exactly as they are. The history branch's content observer uses it?.length and the report branch's uses it.length, and each keeps its null handling. The loading-state value still feeds straight into the commit button's enabled flag. The old-row check still tests childCount > 0 before removeAllViews, so a rebuild never stacks rows on top of old ones. The grid span stays at 3 and each summary adapter still uses simple_list_item_1. These edits are renames only, so no control flow moves. Other files probably still use the old names too. The mood click listener and the month report fragment are being updated in the same pass, and I still need to check any other users of these bindings and view models.

First, a test should show that the module compiles. On the behaviour side, a Robolectric or instrumented test should check several things. When feedbackComplete posts true and then false, the commit button is enabled and then disabled. Posting "hello" to feedbackContent sets the counter to 5. A completed feedback shows completeDate and fills feedbackRecycler with a three-span grid. An editable feedback with two option groups puts exactly two children in feedbackSelectLayout, and posting it again still leaves two. Tapping the third option of the second group reports Pair(1, id of that option) and marks it selected through setSelectedId.